When opening a media track fails in openExtractor (file can't be opened, no matching track, or a runtime error partway through), the MediaExtractor created for the call is never released and leaks native resources. It should be freed on every failure path and the original exception still propagated.

Right now openExtractor creates the MediaExtractor inside the try block and hands it back to the caller only on success. If openFileDescriptor, setDataSource, track lookup or selectTrack throws, the IOException branch just rethrows through sneakyThrow, and any RuntimeException isn't caught at all. Either way the extractor is lost without release(), so its native resources are held until finalization, if that happens at all. The failure paths are probably hit often enough, say with bad URIs or files that lack the requested track, for this to matter.

I'll move the construction above the try so the catch blocks can reach it, call release() in the IOException handler before sneakyThrow, and add a RuntimeException handler that releases and rethrows the same instance. I'm not using finally, because on success ownership passes to the caller and the extractor must stay open. A test should make openExtractor fail, both through an IOException and through a runtime error such as a missing track, and check that the original exception comes out and the extractor has been released.